The adapters in the home and detail screens, CategoryGridAdapter among them, guard their parameters and inflated views with calls to xa.f_2.e and xa.f_2.d. These helper names are unclear, so a reader cannot tell that they are null checks. We want these checks expressed through the standard Kotlin runtime intrinsics for parameter and expression null checks, with the same argument names and messages as today. That makes the adapters readable and consistent with each other, and the null-check behaviour does not change.

In CategoryGridAdapter today, the constructor checks modelItems with xa.f_2.e and onCreateViewHolder checks parent the same way. onBindViewHolder checks the cast holder with xa.f_2.e. The inflated view and the imgCategory lookup are checked with xa.f_2.d. Judging by their labels, e guards incoming parameters and d guards results of expressions, but the names say neither. Sibling adapters such as ScreenShotAdapter, MediaAdapter, HorizontalListAdapter and VideoListAdapter use the same pattern. VideoListAdapter also calls xa.f_2.c on its list and reaches Koin through ec.a_2 and dc.a_2.

I map each call one to one onto kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. Each string argument stays word for word, including the long "from(parent.context)\n   …_category, parent, false)" message, so any null failure still reports the same text. I could instead write plain `if (x == null) throw` blocks. Using Intrinsics matches what Kotlin emits and keeps the distinction between parameter and expression checks. Each file needs the Intrinsics import.

Nothing else in the adapter changes. The findViewById lookups on every bind, the image loading and the click-listener wiring stay as they are. The point is only that no file keeps calling the xa.f_2 helpers. Once every call site is moved, the helper class can probably go, but that still needs a search across the project first. A test should check that constructing CategoryGridAdapter with a valid list works. It should also check that binding a position sets the title text. Passing null for modelItems should still throw, and the message should name "modelItems".